The text formatter mishandles input where the same token appears more than once. When it styles a matched piece of text (symbol spans, tag names, "@" mentions, braced names), it swaps out every identical copy in the string at once, not just the match it is working on. Later copies can then be restyled in a different context, already-wrapped text can be wrapped again, or copies that should stay plain get styled. Each match should be replaced only where it was found, so repeated tokens render correctly and independently.

Right now each formatting pass in TextFormatUtils runs a regex matcher over the string. For each hit it builds a replacement, for example a colored span with underline, a bold mention, or a span around a tag name. It then calls StringsKt.replace(str, substring, replacement, false), which replaces every occurrence of the matched substring everywhere in the string, and after that it restarts the matcher on the new string. The comments even say so: "All copies of the matched text are replaced." For the tag pass, correctness depends on a ">" check that skips copies that are already wrapped. So global replacement is the root cause. One match's styling, which depends on that match's surroundings (the color chosen, whether the mention branch z holds), spills onto every other identical occurrence.

The fix is to splice at the known position. Each loop already has charAt, the match start, and end, the match end. I replace the string with the part before charAt, then the replacement, then the part from end onward. I considered Matcher.appendReplacement as another option, but the loops rebuild the matcher after each edit and compute replacements that need the whole string, so splicing by index fits the existing restart structure with the least churn. I use the same indices the matcher just produced, against the same string the matcher ran on. In the mention and brace passes that string is str3, so the slice has to come from str3, not str2.

I have to apply this in all six sites: the symbol span pass, the second span pass on str4, the tag pass, both mention branches, and the brace pass. I'll update the two comments that describe global replacement. The restart logic stays the same. With single-copy replacement the matcher restart still works, provided the wrapped output isn't matched again. The tag pass's ">" check still handles that. For the other passes I should check that the replacement text can't match the pattern again, or the loop won't end.

Tests should use a string with two identical tokens in different contexts and check that each is styled on its own. They should also confirm that the tag pass ends with repeated tags and wraps each exactly once. Finally, they should check that text before and after a match is kept byte-for-byte.